SessionStore passes bare numbers as the mode when it opens its SharedPreferences, and as the flag when it encodes the saved account with Base64. A reader cannot tell what 0 means there without looking it up. The wanted result is that these calls state their meaning through the platform's named values. Behaviour stays the same, so the stored account keeps reading back correctly.

SessionStore opens the "LibShare" + VTCid.partnerId preferences file in three places: clearing the saved account, saving it, and loading it. Each call passes 0 as the mode. The save path also Base64-encodes the encrypted bytes with a flag of 0, while the load path already decodes with Base64.DEFAULT. Context.MODE_PRIVATE and Base64.DEFAULT are the named forms of those zeros, so I can swap them in without changing behaviour. Because both values equal 0, encode and decode still match and accounts saved earlier stay readable. This belongs to a wider sweep replacing literal request ids, toast lengths and service names with constants across the library, so I am keeping this file to a direct substitution and leaving the rest untouched.

Context may need importing here if it is not imported yet; I'll check. No test can tell the old and new code apart by output. The useful check is a round trip: saveAccount followed by the load path returns the same data, and clearSavedAccount leaves "accountSave" empty.